The game activity opens and closes its level-selection bottom sheet through cryptic single-letter calls such as `a(false, false)`, `a(q(), ...y)`. These are hard to read and maintain. The sheet should be shown and dismissed through the standard, self-explanatory fragment API, matching the other game screens.

Today `onLevelRestartPressed` closes the sheet with `interstitialHelper.a(false, false)`. The `tv_lvl` click shows it with `interstitialHelper.a(q(), interstitialHelper.y)`. Those names say nothing about what happens, and they reach into a field `y` that probably just holds the fragment's tag. The intent is plainly to dismiss and to show a dialog fragment, so I'll call `dismiss()` and `show(getSupportFragmentManager(), interstitialHelper.getTag())` directly. The same cleanup is going into the Rullo activity and the MathPieces click listener, so all the screens follow one readable pattern. I'm leaving the unrelated `y.i()` call after `startLevel` alone.

One edge case: `getTag()` returns null until the fragment is attached, so the sheet gets added with a null tag. I still need to confirm nothing later looks it up by tag. I also need to check that `dismiss()` behaves the same as `a(false, false)` when the sheet isn't showing. A test should confirm that tapping `tv_lvl` opens the sheet, and that restarting a level closes it and starts the chosen level.